When a change request is rejected in the request list, the code that handles the server's reply reads the same response twice: once to decide on "No Response from server" and again to pick up the result. It should read the response once, so both uses rely on the same value and the code is easier to follow.

After requestDB.callMethod("updateChangeRequest", ...) fills odooSyncResponse, the reject path calls odooSyncResponse.get() twice to test for a missing response or missing result and set status to "No Response from server". A few lines later it calls get() again to build the OdooResult map with the same null guard. The check and the extraction repeat the same logic. The two reads can also disagree if the holder changes between them, though that is probably unlikely here.

I'll pull out map once, before the check, and then test map == null. The behaviour stays the same. A null response or a null result still gives the status message, and map is null in both cases. The later check of results == "success" should keep working as before, but I still need to confirm it handles a null map. The approve handler reads a different key and probably repeats this pattern, so it needs a look too. A test should cover three cases: a null response, a response with a null result, and a successful result.